BrightFragment3 carries some needless Kotlin clutter. A segment's length sits in a throwaway variable before it is converted to an integer. The chart's bar data set is declared on one line and assigned on the next. I want these written in idiomatic Kotlin with no change in behaviour, so the code is easier to read alongside the same cleanup elsewhere.

In the segment loop, segment.length goes into lengthText only so the next line can call toInt on it. Nothing else reads lengthText, so I can fold both lines into one val length. In the chart setup, set is declared with an explicit BarDataSet type and then assigned from the constructor right away. A single val with an inferred type says the same thing more clearly. Both edits keep the same calls in the same order: length is still converted with toInt, so a non-numeric value throws just as it did before, and the BarDataSet is still built from values with the label "Data Time".

This is part of the same small cleanup in the other files: dropping temporaries returned at once and string templates around a single value. No test needs to change. The existing behaviour around length parsing and chart setup should stay the same.